The session-state and edit-data API used by the template items has been renamed and reshaped. The edit center is now reached under a different name, the eye shadow item reports emptiness rather than validity and lists its shade entries under a new name, the hair dye item comes back as a general editor type, and SKU metadata is looked up under a new name. The template item code still uses the old calls, so it no longer builds. It needs to move to the current API. The displayed names, the hair-dye two-color rule and the SKU ids it reports must stay the same.

Right now `SessionItem` gets its edit center from `temp.getEditCenter()` in both constructors. It picks its `generalColor` either from `getEditor(mode)` or, when a subtype is given, from the highlight item for `HIGHLIGHT` and the contour item for every other subtype, including NONE. The name lookups work like this. The eye shadow branch checks `eyeshadowItem.isValid()`, then joins the color names from `getShades()` with ", " and compares the result with the palette's full names. The hair dye branch holds a `DataEditCenter.ColorItem`, checks `isValid()`, and only goes on when there are exactly two colors. The SKU id comes from `EditDataHolder.getSkuMetadata`, and the subtype is passed only for `FACE_CONTOUR`.

Those calls have been renamed elsewhere. The session state now offers `getDataEditCenter()`. The eye shadow item offers `isEmpty()` and `getEntries()`. The hair dye getter returns `DataEditCenter.DataEditor`. The holder's lookup is `getMetadata`. The panels that go with this, such as FaceContourPanel2, EyeShadowPanel2 and CameraEyeColorPanel, are being moved to renamed methods in the same way. So this is a straight migration, and the aim is no change in behavior.

The simplest route is to swap each call for its new name and keep every condition and branch as it is. I won't add a compatibility layer or keep old-named wrappers on `SessionState` or `EditDataHolder`. That would leave two names for one concept, and the panels are already using the new names. The one place where meaning could shift is the validity check. I'm turning `isValid()` into `!isEmpty()` in both the eye shadow branch and the hair dye branch. That is probably the intended equivalent, but I still need to read how `isEmpty` is defined on the eye shadow item and on `DataEditor`. If the old `isValid` checked anything beyond "has content", those branches would now accept more items.

Some edge cases need checking. The hair dye branch still calls `getColors()` and `getPaletteId()`, so `DataEditor` has to expose both with the same meaning. The `hairItem != null`, non-empty collection and `size() == 2` guards stay as they are. The eye shadow `Function` still maps `DataEditCenter.EyeShadowItem.ShadeEntry` through `getColorName()`, so `getEntries()` has to return that same entry type in the same order. Otherwise the joined string ("Rose, Gold" in the comment's example) would stop matching. The contour/highlight selection and its "anything but HIGHLIGHT means contour" rule stay as they are.

For tests, I want coverage of the following. The eye shadow display name for a two-shade item should match the palette name, and an empty item should return null. The hair dye name should resolve only when there are exactly two colors. The SKU id should differ by subtype for face contour. The id should fall back to "NO_SKU_ID" when the item is unavailable or the metadata is null. Most of all, the build has to pass with the old method names gone.